The base-change correction is written and read under different field names in different places: deltaX/deltaY/deltaH and x/y/h, correctX, offsetNorth, diffNorth, latOffset, xOffset, latitudeOffset and others. Screens and position code do not agree on one shape, so a correction saved in one place cannot be relied on elsewhere. Every user of the correction should share one consistent set of six fields.

In this activity the save path builds a BaseChangeCorrection, zeroes deltaX, deltaY and deltaH, and then fills x, y and h from the three length inputs in metres. The result goes to BaseChangeConfig.setRefreshCorrection. The load path shows x, y and h. Other callers reach the same config with different names. SurveyPointRecord checks deltaLatitude and adds deltaX, GnssPositionManager uses latitudeOffset and xOffset, and the mark-point refresh fills diffNorth. The cause is one correction concept with no single definition. So I am defining BaseChangeCorrection once, with dLatitude, dLongitude and dAltitude for the geodetic deltas and dx, dy and dh for the plane deltas, and moving every user onto those names.

In this activity the "delta" terms that are reset to zero are the geodetic ones, so they become dLatitude, dLongitude and dAltitude. The user's x, y and h become dx, dy and dh. This matters because SurveyPointRecord and GnssPositionManager apply the plane deltas only when the geodetic ones fall below their thresholds (1e-10 for latitude and longitude, 1e-4 for altitude). Zeroing the geodetic fields here therefore keeps the user's plane values in effect. Units stay in metres. The files not covered here still need a check for any remaining old field names. A test should save x, y and h, reload them, and confirm the same values come back in dx, dy and dh with all geodetic deltas at zero.